In the deep-link dispatch code in DispatchRunnable, the tab position picked for a parsed Destination lives in a local variable named just "i". That variable is used for the range check, for looking up the page fragment, for comparing against the pager's current item, for selectTab, and for the attach callback. Reading the method means keeping track of what "i" means. I'd like it to read clearly as a tab index, with no change in behavior, so the routing logic is easier to review and maintain.

Right now run() parses the deeplink into a Destination. It maps the Product, Payment, Services and Order kinds to 0 through 3 and anything else to -1. It stores that number in "i" and acts only when it is above -1 and below 4. Inside the try block the same "i" is used to get the page with ViewPagerFragmentsKt.fragmentAt. When the page exists, "i" is compared with getCurrentItem() and passed to selectTab only when they differ, before handleRoute. When it does not exist, "i" is passed to the new FragmentAttachCallback and used again for selectTab. So a single opaque name carries the meaning of the whole method.

I'm renaming it to tabIndex. Everything else stays the same: the ternary, the bounds, and the calls. I could have extracted the mapping into a helper or turned the ternary into a switch on the destination type. But that would change structure in a method with a catch-all exception handler and an odd "throw null" branch. A pure rename keeps the risk at zero and leaves those choices for later. Because tabIndex is a local, no callers are affected.

The same cleanup fits the small Function1 classes nearby. FragmentAttachCallback.invoke takes its parameter as "obj" and could use fragmentArg. TagNavigationListener.invoke uses "p0" and could use tagArg. Both only cast the argument, so renaming them is equally inert. No new test is really needed. Existing coverage for deep links should still pass. At minimum, a destination for each of the four kinds should select the matching tab, and an unmapped destination should do nothing.